The local variable that holds the next-page request URL in the load-more handler of MovieProductFragment is named `nutStr`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the paging logic is easier to read, and behaviour should stay the same.

When the list in MovieProductFragment needs more items, the load-more callback sets loadMore to true. It then builds a request URL for the goods listing with pageNum set to page, numPerPage set to 10, and tvId set to movieId. It passes that string to HttpUtil.getDataFromNetwork along with the handler and what is probably a request code of 11. The string is stored in a local called nutStr. That name is unclear, and a reader has to parse the concatenation to see that it is the URL for the next page.

I'll rename it to nextPageUrl, which matches the comment above it about asking for the next page. The variable is local and used only in the one call right after it, so nothing else has to change. The URL text, the arguments, and the request code stay exactly as they are, so the network behaviour is the same. No new test is needed beyond confirming that load-more still fetches the next page.